Adapters register and unregister their holders' recycle callbacks on the adapter's callbacks set in two different styles. One adapter calls extension-style methods on the set. Another goes through BaseClearViewHolder under other names. The registration API should be one consistent form used by every adapter, so the clear-on-recycle contract is easy to follow and keep correct.

In NeoPetSelectedCardAdapter the holder builds an onRecycle lambda. The lambda removes itself from the adapter's callbacks, cancels the polling job, disposes trackerPowerView and trackerFunctionView, and clears petHeader. It is registered with callbacks.addRecycleCallback, called directly on the set. RvLivePetAdapter does the same job through BaseClearViewHolder.registerRecycleCallback and unregisterRecycleCallback. I am settling on one spelling: the static helpers on BaseClearViewHolder, named addRecycleCallback and removeRecycleCallback, with the set passed in first. I keep the helper form because it keeps the set's bookkeeping in one place beside the holder base class.

The behaviour inside the lambda stays as it is. It still unregisters itself before the cancel and dispose calls, so clear() can still reach holders that are still bound without leaving stale entries. I probably need to search for any remaining direct-on-set or register/unregister calls and drop the old helpers. A test should pin down two things. First, after clear() or recycle the callbacks set no longer holds the lambda. Second, the job is cancelled exactly once.